Several Robolectric UI test classes each carry their own private copies of the settle, node-walking, text and tap helpers, and the tap copies differ. Tests should share one tap that also reaches row buttons whose label sits on a child node, and fails with a readable message.

Today the shared Screens object has a tap(activity, text) that just delegates to a predicate-based tap checking each node's own text. Meanwhile SoloFinanceViewTest, TributeScenarioConfirmTest and ClassicViewsTest each define private settle, root, nodes, textOf, texts and tap. Their taps vary. The finance one only matches a clickable node with the exact text and errors otherwise. The others fall back to a clickable parent whose child carries the text, but their fallback has an unparenthesised `||`, so it can also pick a non-clickable node with that text. Then the OnClick lookup fails.

I'll make Screens.tap filter clickable nodes first. It prefers an exact text match, then a clickable node with a matching child. It asserts with the text and the visible texts in the message, invokes OnClick and settles. The test classes then import whichever of Screens' nodes, settle, tap, textOf and texts they use and drop their copies. Any other test files with similar copies probably need the same look. A test should cover tapping a labelled row button.